Adding a widget to a stack no longer fits the widget picker and home components it now works with. The launcher's own picker has no host activity, but creating a widget still demands one. Replacing a widget in a full stack is wrongly rejected as full, because the widgets just removed are still counted. Resizing relies on view calls that no longer apply. Users without stacks are cancelled silently instead of being shown the upgrade offer. Widget placement should work from both entry points, count capacity after replacements, and store stacked widget heights the way the popup's resize slider does.

Today `placeWidgetInStack` reads `currentState.items` once into `stack`, asks `collectWidgetIds` how the new widget relates to it, creates the widget, and then removes the replaced widget or widgets. The capacity check, the view lookup and the size check all keep using that first `stack` reference. The partition holds a new list after each change, so that reference still holds the widgets that were just removed. With stacks, a full stack where the user chose to replace one widget therefore still reports `maxFile >= maxStacks` and throws. Without stacks the limit is 1, and even a single replacement fails. The fix is to read `currentState.items` again after the removals and run the count, the `stackViews` mapping, the size computation and the upward resize on that fresh list. I keep the first read, cast to `MutableList<ItemId>`, only for `collectWidgetIds`.

The surrounding types have also moved. `createWidget` and `placeWidgetInStack` take a `CheckedPartition` instead of `AdapterItem`. The host becomes `ActivityRef?` in both, because the picker page's `pickerCallback` is now a nullable `ActivityRef`: only AddItemActivity's pin request has an activity, and the launcher's own picker has none. Stack availability comes from `(preferences as ConfigProvider).getConfig().enabled`. `deps` is `AppInfoComponents`, and its fields feed the picker page's renamed constructor parameters in `enqueueAddWidget`. The holder cast there becomes `ResultHolder3`, which still throws ClassCastException before the safe-mode check if the holder is in another state. In `waitForLauncher`, the dialog result is read through `awaitDialog(...).result`, and only POSITIVE still counts as true.

The old upward resize asked each host view to grow. Instead, I want to store each stacked widget's height the same way the popup's resize slider does. That value is the new widget's minimum height clamped into that widget's own size range, converted from px to dp by display density, and written through `CoordinateConverter.toPlacement`. The field I write it into is named `width`, which is unclear, but it is the field the slider uses for height. The final resize then needs the same treatment, so I add a private `resizeWidget` extension on `WidgetHostManager`. It stores `newHeight` as dp on that single widget and returns the same id. Size ranges are plain ranges now, so min and max are `first` and `last`, and the stack height comes from `PaddingResultFactory.computeSize`. Placeholder views are recognised as `DeferredWidgetView` and still passed as null so the size check skips them.

For the stacking choice in `collectWidgetIds`, I replace the callback-style dispatch with `delayThenGet` on a `DialogActionFunction`. It writes into a holder that I read afterwards. NEUTRAL stays the fallback when nothing is written, and the ordinal-based mapping stays the same, so the declaration order of DialogResult still matters.

When stacks are unavailable and the item does not match the host's usage state, I call `progressListener.openProPurchase()` instead of `onWidgetCreationCanceled()`. I still throw `UserCanceledWidgetCreationException(0)` before anything is created. There are also edge cases. `launcherModel.createWidget` and `getWidgetSize` are now asserted non-null, so a null from either throws instead of reaching the size logic. A failure after the widget id is allocated still leaves it allocated but outside the stack. Callers of `createWidget` still need a look to confirm they pass the new partition type and cope with a null host.

Tests should pin down several cases. A full stack with ReplaceWidgetId selected now succeeds, and the count is taken after the removal. A no-stack, non-matching item opens the purchase screen and throws the cancel exception with code 0. A null `ActivityRef` is accepted. Stacked widgets' stored dp heights equal the clamped new minimum divided by density. The result is NEUTRAL when the dialog never reports.